The community feed screen cannot be called from the navigation destination code in the form that code uses. NavDestinationContent passes the app's own J6 callback objects and its composer. The screen's existing entry point takes Lambda0/Lambda1 callbacks and a UiComposer. The feed route needs an entry that accepts those arguments directly so the navigation graph can show the community screen.

Today CommunityComposables exposes CommunityScreen only with Lambda1 for post clicks, user clicks and post actions, Lambda0 for the other actions, and a UiComposer. The caller on the navigation side (NavDestinationContent case 5, probably) holds J6.c_2 and J6.a_2 callbacks and an a0.o_2 composer, so it has no matching signature. I could change every call site to build Lambda objects and cast the composer. A thin overload on CommunityScreen keeps the conversion in one place and leaves the existing screen body untouched. The overload adapts each one-argument callback through its b method and each no-argument callback through c. It casts the composer to UiComposer, since the composer wrapper also implements it. Then it forwards signedIn, the view model and changed unchanged.

The cast is the edge case. If some caller ever passes an a0.o_2 that is not a UiComposer, it fails at runtime. That is worth a look at the bridge that supplies it. The unused FillElement import can go at the same time. A test should pin down that each J6 callback reaches the matching slot in the same argument order, particularly onPrimaryAction and onSecondaryAction, which have the same type.